Several static fields in CalendarConfig have names that hide what they hold. The stored language code, the selected date, the splash wait, the theme colour and the list of zodiac signs are misnamed. The fields should carry names that say what they hold, so readers stop misreading how they are used.

CalendarConfig holds shared state under misleading names. greetingKey is really the applied language code: SettingsHelper.applyLanguage writes it, MainActivity's resume compares it with "language_list" to decide on a restart, and the language preference listener checks it before finishAffinity. placeholderResId gets the "primary_color" preference and feeds the theme switch, the action bar and the status bar, so it is a colour value, not a placeholder resource. reminderTypes is filled with the twelve signs from Aries to Pisces, and SignClickListener indexes into it. threshold is a delay that AssetDatabaseCopier lowers to 200. today probably holds a date the user picks, not always the current day. Renaming is better than adding comments because every reader works with the names.

Renaming changes nothing in behaviour. Defaults and types stay as they are: "hi", 600, 2131099715. Every user must move over at once: SettingsHelper, MainActivity, SignClickListener, SettingsActivity, and whatever reads today and threshold. The Javadoc that mentions greetingKey should be updated too, since a leftover reference there would still compile. The real check is a clean build and unchanged restart and theme behaviour.